In the location fetcher, the GPS listener's flag that decides whether network fixes get forwarded is called hasLocation. Its real meaning is close to the opposite: it is true when GPS has gone quiet and the network provider may take over. The name and comments mislead anyone reading the fallback logic. The flag and its documentation should say what it means, with no change in behaviour.

GpsLocationListener keeps a private boolean that only the LocationTimeoutListener callback writes, through onTimedOut. ProviderLocationListener.onLocationChanged reads that boolean and forwards a network fix through notifyLocation only while it is true. So a true value means "GPS has no fix and the network may stand in." Reading gpsListener.hasLocation as the gate looks inverted: it seems to say GPS already has a location, yet that is exactly when network fixes are let through. The value is right and only the label is wrong, so I rename the field and the override's callback parameter to timedOut and leave the logic alone. I will not flip the boolean and negate the check, because that would change what the timeout callback reports and risk a real inversion.

The class comments need rewording too. The GPS listener's comment should say the flag turns true once no GPS fix has arrived for the timeout span and false again on the next fix. I still need to check that LocationTimeoutListener really resets it on a fix. Its TimeoutCallback interface probably still names the parameter hasLocation, which is worth a look. Since behaviour stays the same, existing tests should pass unchanged. A test should confirm that network fixes pass only after the GPS timeout fires.